The photos database migrations from schema 42 up to 50 are written against a custom BucketEntry/SqlDatabase pair. Room cannot register or run them as ordinary migrations. They should be real Room migrations running on Room's SQLite database type, so the database builder can take them directly. Each step's SQL and version range must stay exactly as it is now.

Each migration class, including the 48→49 one, builds an anonymous BucketEntry(from, to). It overrides migrate(SqlDatabase) and issues its ALTER/CREATE/DROP statements through db.execute. The 48→49 step adds a NOT NULL `is_favorite` column defaulting to 0 on `photo_master`, plus a nullable `is_favorites` column on `photo_filter`. Because these types are not Room's, the migrations cannot go straight into Room's addMigrations. I could add an adapter that wraps each BucketEntry in a Migration. That would leave two parallel abstractions and a second translation layer for every future step, so I would rather switch the base type itself to androidx.room.migration.Migration and the parameter to SupportSQLiteDatabase, calling execSQL.

The change is mechanical and must be identical across every migration class, from 42→43 through 49→50. Shared helpers such as execAll in 43→44 need the new parameter type too. The getters' return types change as well, so whatever collects them, probably the Room database builder, still needs a look. The d_2.l null check and the timing call stay untouched. A test should run MigrationTestHelper from 48 to 49 and check that existing `photo_master` rows read 0 for `is_favorite`, while `photo_filter` rows read NULL for `is_favorites`.